In the EECC confirmation view, the content composable takes a parameter named `loading` that actually carries whether the user has confirmed. That value drives both the confirmation switch and the progress indicator. The misleading name makes the code hard to read and easy to misuse. The parameter should be named for what it holds, with behaviour unchanged.

Right now `EECCView` passes `binding.isConfirmed` into `EECCViewContent` as `loading`. Inside, that one flag sets `checked` on the `LabelSwitch` and the visibility of the `AnimatedVisibility` that wraps the `CircularProgressIndicator`. Because it feeds the switch state, the value is really "is confirmed", not a loading state. Anyone reading the content function would think the switch reflects a loading flag. The other parameters, `enabled` and `errorText`, already have accurate names, so this one stands out.

I will rename the parameter to `isConfirmed`, matching the binding field it comes from. I considered adding a separate loading parameter, but the binding exposes no such value and the spinner is meant to show once the switch is on, so a rename is enough. The rename is private to this file: the call site in `EECCView` and both uses in the body change together, and nothing outside can depend on the name. Related renames in other components, such as SearchBar's `helperText` and the PayPal screen's `paypalEmail`, follow the same idea. A test should check that turning the switch on both checks it and shows the spinner, and that turning it off hides the spinner.